The home page activity and the camera settings screen carry lint noise that makes them harder to read and review. The home page imports two UI activity classes it never appears to use. Every view lookup is wrapped in a cast that the typed view lookup makes redundant. The value read from the "fb_show_interval_times" preference sits in a variable whose name says nothing about what it means. The settings screen also stores two intent flags in boxed Booleans for no reason. I want these files tidied with no change in behaviour, so that real warnings stand out.

Right now onCreate in CameraHomePageActivity reads "fb_show_interval_times" from the default shared preferences. It parses the value with Integer.valueOf into a local called randomKey and passes that to random.nextInt. The result is compared to 0, together with the "is_remove_ad" and "is_prime_month" flags, to decide whether an ad is considered. The value is not a key at all. The comment above it describes it as a one-in-N interval. I will rename the local to showInterval so the name matches that comment. The parse, the nextInt call and the condition stay exactly as they are, so the chance of an ad on a given launch does not move.

The bulk of the noise is the view binding. Each of the buttons, the background and prime icon ImageViews, and the ten MarqueeTextView labels inside the font try block is fetched with an explicit cast such as (LinearLayout) or (MarqueeTextView). Where findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and the same fields and locals. The try/catch around the Typeface setup stays, so a missing font asset still fails silently as before. One thing to confirm first is that the project compiles against an SDK level where Activity.findViewById is generic. AppCompatActivity probably makes this so. If it isn't generic, the uncast assignments will not compile, and I'll see that immediately in the build.

Next are the imports of CoolCameraMainActivity and CoolCameraSettingsActivity from com.ixlalor.camerax.main.ui. I see no use of either in the parts of this class I am touching. Before deleting them I still need to search the whole file for any remaining reference, such as an Intent target, a class literal or a static call. If one exists, the build will catch it, but I'd rather check up front. PrimeActivity and the other imports stay.

CoolCameraSettingsActivity gets the same treatment, so the two screens stay consistent. Its titleView and backButton lookups lose their (TextView) and (ImageButton) casts. The two intent flags, isCameraFacingFront and isCollageMode, are declared as final Boolean even though getBooleanExtra returns a primitive that defaults to false. That means a pointless boxing step, followed by an unboxing step when the value goes into args.putBoolean. Switching them to final boolean removes both steps. Because getBooleanExtra never returns null, the values cannot change. They remain final, so any anonymous class in that method that captures them, such as the delayed runnable, still compiles.

I considered going further. I could hoist the repeated PreferenceManager.getDefaultSharedPreferences calls into one local, or load the Roboto typeface once instead of ten times. Both are reasonable, but they touch logic and timing rather than pure syntax. I'd rather keep this pass strictly mechanical, so that reviewing it only means confirming that nothing changed.

There is no new behaviour to test, so the main check is that both activities compile cleanly and that the redundant-cast and unused-import warnings are gone. A quick launch should confirm that every home page button and label still binds and gets its font. It should also confirm that the settings screen still receives its two flags from the intent, with false when they are absent, and passes them into its Bundle. If an existing test covers the ad-interval roll, it should pass unchanged. The rename must not affect how the preference string is read or how random.nextInt uses it.